In the news storage code, the insert loops name their counters and return values with single letters or vague words like `r` and `res`. That makes it hard to tell what is being counted. Give these locals names that say what they hold, and keep the behaviour exactly as it is.

There are two insert loops. The first goes through the items, gives each one a pre-incremented seq, and calls insertItem. It counts a success whenever the returned value is zero or more. insertEach does the same counting without setting seq, adds to a long `res`, and casts it to int on return. The return of insertItem is compared against zero, so it is probably a row id. Calling it `r` hides that, and `res` does not say the count is of successful inserts. I'll rename them to `rowId` and `inserted`.

This is a pure rename. The `>= 0` checks, the pre-increment of seq, the transaction handling and the int cast all stay as they are. Other files that call insertItem do not need to change. Any existing tests of the returned count should pass untouched. The one thing worth pinning down is that the count still equals the number of non-negative results.